The static song lists in AlbumsFragment have misleading names. songNames actually holds file paths, albumSongNames holds titles, and albumKeys holds album names. Anyone reading the album delete or play handlers can easily pass a title where a path is expected. Rename them so each name says what the list holds.

Today AlbumsFragment keeps parallel static lists that the album menu actions refill from SongLibrary. The names do not match the contents: songNames is filled with SongLibrary.songPaths and used for the "_data=?" delete and for new File(...), while albumSongNames holds titles and is used for the SongLibrary.songNames.indexOf lookup. The class comment has to warn about this swap. I'd rather fix the names than keep that warning. I rename songNames to songPaths and albumSongNames to songNames, so they match SongLibrary's own fields. albumKeys becomes albumNames, since it is searched with item.getName(). Once the names are right, the comment drops the warning.

Because the old name songNames is reused with a different meaning, this is risky. Any reference left behind still compiles and quietly swaps paths for titles. So I update every user together: DeleteAlbumListener, SongClickDeleteListener, SongLongClickDeleteListener, and probably the play and add-to-playlist handlers. I still need to check those. A test should delete a song through the album menu and confirm that the media row is removed by path and the SongLibrary entry is removed by title.